The conversation screen's load lambda, `ConversationLoadContent`, still declares its `$filter` field and matching constructor parameter as `Filter`. The related code that creates and consumes that value is moving to a Compose `MutableFloatState`. That includes the message renderer, the attachment sender, the backup screen, the state lambdas and the member row. If this class keeps the old type, the pieces no longer agree and the screen cannot be wired together. Please make `ConversationLoadContent` take and hold the same float state the rest of the conversation UI now uses, so the types line up end to end.

`ConversationLoadContent` is a `Function1` that captures a long list of collaborators through its constructor. One of them is `$filter`, typed as `Filter` and stored as a public final field. Elsewhere this same value is being retyped to `androidx.compose.runtime.MutableFloatState`. `ThreadMessageRenderer` stores it as `clipboard` and reads it into a local inside a remembered block. `AttachmentSender` holds it as `uploader`. `StateLambda` casts its `sourceG` to `MutableFloatState` before calling `ChatAppUtils.updateSelectedItems` with a float amount. `BackupScreenContent` and `MemberRowComposable` accept it the same way. The value is probably created once upstream and handed through this lambda into the renderer, so this declaration is the link that still uses the old type.

The least invasive fix is to change only the type. I import `MutableFloatState`, change the field to `MutableFloatState $filter`, and change the constructor parameter in the same position. The parameter stays the 28th, between `pinnedIds` and `pendingList`, so the argument order every caller relies on does not move. I keep the names `$filter` and `filter` even though they no longer describe a float state well, because renaming would spread the change for no behavioral gain. I also rule out wrapping or adapting between `Filter` and the float state inside this class. That would leave two representations of one value and defeat the point of aligning the types.

What else needs a look: whoever constructs `ConversationLoadContent` must now pass a `MutableFloatState`. Any place in this class's `invoke` body that forwards `$filter`, probably into `ThreadMessageRenderer`, must still compile. Any cast of it back to `Filter` anywhere would fail at runtime, so I search for those. A test should build the conversation content with a real `MutableFloatState`. It should check that the same instance reaches the renderer and that a value written to it is seen by `updateSelectedItems`.